On the enrolled programs tab, coming back to the fragment (for example after navigating away and returning, or re-running init after an error) causes trouble. The spacing between program cards grows each time, and LiveData observers keep running against an old view. The tab should look and behave the same every time it is shown, with spacing applied once and no updates reaching a destroyed view.

Right now setUpLiveData observes enrollListLiveData and loader using the fragment itself (this) as the lifecycle owner. A fragment often outlives its view: when it goes to the back stack and comes back, onCreateView runs again, but the observers bound to the fragment are never removed. So every re-setup probably adds another observer, and older ones can touch binding after the view is gone. Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I'm keeping observeWith as it is and only changing the owner.

The second symptom comes from the method that fills the list: it calls addItemDecoration on enrolledRvProgramsList every time data arrives, and decorations stack, so the top margin grows with each emission or retry. Adding the decoration only when itemDecorationCount is zero keeps it to a single instance, and a fresh RecyclerView after view recreation gets one again. This assumes nothing else adds decorations to that list; if something does, the check would skip ours. A test should deliver the list twice and assert one decoration, and should recreate the view and confirm that updates reach only the new binding.